The serializer for WorkspaceLocationDto calls into unclear short-named types and methods (c80, d80, b, n, j, c, y, C, l) instead of the kotlinx.serialization API. That makes the code hard to read and check against the library. The default check also passes only the descriptor, with no element index. The outer class has no static way to get its serializer, only the one on the companion. I want the class to use the library's real encoder and decoder types and methods, and to keep the same wire format. That matters because sibling DTOs such as WorkspaceShellEnvelope depend on this serializer.

Right now the generated $serializer builds its descriptor with an ij2 instance and registers "directory" as optional through l. On decode it takes a c80 from decoder.b, loops over composite.n, reads element 0 with composite.j and sets bit 1 in seen, then closes with composite.c. Encoding takes a d80 from encoder.b. It writes directory with composite.C only if composite.y(descriptor) is true or the value differs from "". The names give no hint of their meaning. y is also called without the element index, while the real check for whether to encode a default is asked per element.

I am going to map each call onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, addElement, and shouldEncodeElementDefault(descriptor, 0). Apart from the added element index, the change to the calls is a rename only. I keep the control flow as it is, along with the comments that tie index 0 to case 0, bit 1 and the single childSerializers entry. -1 still ends the loop, and any other index still leaves before an object is built. The constructor still gets seen and directory, so a missing directory still becomes "". I leave ij2, ie1.m and the other unclear helpers alone. Renaming them belongs with the other files that use them, and I have not traced those yet.

I also add a static serializer() on WorkspaceLocationDto next to the companion's. Java callers and lookups that go through the class can then reach $serializer.INSTANCE without going through Companion. Both return the same instance, so nothing diverges. The sibling files get the same treatment: WorkspaceShellEnvelope, WorkspaceShellCreateRequest with its JsonObject metadata and getNullable, and SessionInboxPayloadDto. WorkspaceShellEnvelope wraps this serializer in a nullable one, so the two have to stay consistent. The unshown files probably need the same renames, and I still need to check for any leftover reference to c80 or d80.

A test should pin down four cases. Decoding {"directory":"x"} gives "x". Decoding {} gives "". With default settings, an empty directory is left out of the output. When the format asks for defaults, the empty directory is written out. It should also check that an envelope with a null location still round-trips through the nullable wrapper.